The device info collector relies on a helper, `DeviceIdentifiers.isFeatureFour()`, whose name says nothing about what it checks. It both sets one reported field and decides whether product, ROM version, advertising ID and tracking-limit fields are collected. Readers cannot tell why those fields are included or left out, and it is easy to misuse the helper. The collector should refer to this check under a name that states it tests for a system feature. The collected output should stay exactly as it is today.

Today `DeviceInfoCollector` calls `DeviceIdentifiers.isFeatureFour()` in three places. The first call puts its result straight into the JSON object under an encoded key. The second guards the build product (`DeviceInfo.getBuildProduct()`) and ROM version (`DeviceInfo.getRomVersion()`) fields. The third chooses between two branches. One adds `AdvertisingIdHelper.d().c()` and `DeviceIdentifiers.isTrackingLimited(context)`. The other runs an else path whose body still needs a look. The name "isFeatureFour" hides what is being tested, so a reader has to dig into the helper to see why these fields are gated. That is the whole problem: naming, not behaviour.

I want all three call sites to go through `DeviceIdentifiers.hasSystemFeature()`. I'm keeping the same structure: the same key for the reported boolean, the same fields inside each guarded block, and the same else branch. I'm not caching the result in a local, because that would change how often the check runs and is a separate decision. Related code is also moving to other helpers: `DeviceInfo` now uses `PrefsStore`, `StringUtils` and `AppContext.getContext()`. So this rename is part of a wider tidy-up. The definition in `DeviceIdentifiers` has to be renamed too, and every other caller of the old name across the project needs updating so the build stays clean.

A test should pin the collected JSON. When the feature check is true, the product, ROM version, advertising ID and tracking-limit fields should be present and the feature flag should read true. When it is false, they should be absent or take the else branch, matching current behaviour.